The protocol model classes, such as LineRunResult, LineResult and WorkspaceRef, are annotated and wired with serialization types from a package called `unnamed`. Its names are unclear: PayloadSerializer, ParametricSerializer, SerializableAnnotation, DefaultArgsMarker, and IconsKt.throwMissingFields. Because of this, the classes do not line up with the kotlinx.serialization runtime and Kotlin stdlib that the app actually uses. I want these classes to build and behave as ordinary kotlinx.serialization types, so they can be encoded and decoded with the standard library and report missing required fields the usual way. Wire behaviour should stay the same.

Right now LineRunResult is marked with `@SerializableAnnotation`. Its nested `$serializer` carries `@unnamed.SerializerAnnotation` and implements `unnamed.ParametricSerializer`. Its `childSerializers()` and `typeParametersSerializers()` return `PayloadSerializer[]`, and `Companion.serializer()` returns a `PayloadSerializer`. The synthetic Companion constructor takes a `DefaultArgsMarker`. The deserialization constructor checks whether bit 1 of the mask is set. If it is not, it calls `IconsKt.throwMissingFields(mask, 1, descriptor)` and then `throw null`. The shape is the usual plugin-generated serializer, but every library type it touches points at the unclear `unnamed` package.

That is the whole problem. Nothing in the logic is wrong. The types simply don't resolve to the kotlinx.serialization and Kotlin runtime classes that callers and the Json format expect. So I map each one to its real counterpart:
- `PayloadSerializer` becomes `KSerializer`.
- `ParametricSerializer` becomes `GeneratedSerializer`.
- The encoding and descriptor interfaces come from `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`.
- `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` come from `kotlinx.serialization.internal`.
- `DefaultArgsMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.
- The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`.
- The class annotation becomes `@Serializable`.

I could wrap or alias the old names instead, but that would keep two vocabularies alive for no benefit. For the annotation on `$serializer`, I'm not aware of a library annotation the generated serializer class needs, so I drop it rather than invent a mapping. That is worth a second look.

I leave `ObjectUtils`, `ErrorUtils` and `Coroutines` alone, and `Coroutines.EMPTY_SERIALIZERS` still backs `typeParametersSerializers()`. Their role is separate from this mapping, and touching them widens the change. The array they return must still be typed compatibly with `KSerializer[]`, which I need to confirm. The mask check stays exactly as it is: required bit 1, and a `throw null` after the helper so construction can never complete normally. Method names, descriptor indexes and the single child serializer `LineRun.$serializer.INSTANCE` at index 0 are unchanged.

The same mapping has to land in every protocol class at once, or the shared types won't line up. LineResult mirrors this class with `Line`. WorkspaceRef requires mask 3 and uses the library `StringSerializer`. WorkspaceDetail needs `ArrayListSerializer` for its optional lists, along with Kotlin's `Lazy` and `LazyThreadSafetyMode`. Other files in the package probably follow the same pattern and need the same treatment.

A test should round-trip a LineRunResult through Json and get an equal object back, with the payload under the `run` element. It should check that `LineRunResult.Companion.serializer()` is the `$serializer.INSTANCE` and that its descriptor has one element. It should confirm that decoding input without `run` surfaces the library's missing-field exception rather than a NullPointerException. Similar cases for WorkspaceRef with only `host_id` present would pin down the mask-3 path.